The community tab in MainActivity shows only a row of two plain text labels, "activities" and "moments". Picking one bolds it and nothing else happens: neither list is ever loaded or shown, so the tab looks unfinished. It should look and work like the rest of the app. That means the styled tab row sitting over a swipeable pager, with the activity centre's list on one page and the community moments feed on the other. Tapping a tab or swiping should keep both in step. A launch request that selects the moments list should still land on that page.

Today CommunityScreen ignores its owner. renderContent builds a Row over ActivityFilter.values() and draws a Text per filter, bold when it matches state.value.selectedTab. A click only writes selectedTab. No view model is touched, so there is no data behind either label. Meanwhile a finished tab row and pager already exist, in TabSelector with its TabSelectAction and the PageContent pages. That composable is written against TabList and TabKind, the personal page's own tab state and enum. So it cannot be fed CommunityState as things stand.

Rather than write a second pager, I want TabSelector to drive the community screen directly. To make that work without two sources of truth, I make TabKind a typealias of ActivityFilter and give ActivityFilter an ALL list in tab order. CommunityState becomes open, and TabList becomes a subclass whose currentTab and select read and write the inherited selectedTab. The lazy state then produces a TabList. Its declared type stays CommunityState, so anything that sets selectedTab from outside, such as the launch-request path, keeps working. It still needs a look whether anything else constructs CommunityState directly, since renderContent casts state.value to TabList.

The screen needs its data sources. I keep owner as a property and lazily get ActivityCenterViewModel and VideoPlayerViewModel through ViewModelProvider(owner). Both are scoped to the activity, so MomentScreen's moments card, which also reads VideoPlayerViewModel's feed, shares the same instance. TabSelector takes the composer and a changed mask explicitly, so I pass currentComposer and 0. The activities page currently never starts its client. PageContent therefore gets a LaunchedEffect that starts callbacks.client when the page is first shown. The pager also needs its page count, which is one page per entry in TabKind.ALL.

A test should pin several things down. Setting selectedTab to ActivityFilter.Moment before the first composition must open the pager on the moments page. Selecting a tab must update selectedTab, and swiping pages must update it too. The activities client must start once, not on every recomposition. Both tabs' labels must still come from the existing string resources.